In the order list, scrolling a list that arrived with no orders crashes. When the network drops while loading a later page, the rows of the page before get added again. The user is only told "已无更多数据..", which hides the real failure. A failed page should add nothing and should show the actual reason.

Today onScrollStateChanged calls this.adapter.getCount() without checking anything. When the first result is empty, no adapter exists, so a scroll throws. The simplest fix is to return early when the adapter is null, since an empty first page has nothing to page through. For the duplicate rows, submit2Server assigns order_list only when the service returns data. On a failed request the field still holds the previous page. pageDataChanged then probably treats that list as new rows and appends it again. Clearing order_list at the start of submit2Server makes a failure look like "no list", and that branch already shows a toast and resets isRequest.

I would rather not add a separate failure flag. Clearing the field reuses the existing branch. That branch's toast is hard-coded, so it should show `tips` when that is not blank and keep "已无更多数据.." as the fallback. I still need to check that `tips` gets set from the service result before that point. A test should cover two cases. Scrolling an empty list must not crash. After losing the network on a two-row list, scrolling must leave the count at 2 and show the network-failure toast text.